When a MIDlet shows a Form, the accessible list that stands in for it gives each row only the item's label. A user can't tell what a text field holds, how far a gauge is set, or which option of a choice group is picked. Each row should show the item's current value next to its label: the text, the gauge level against its maximum, and every choice with the selected one marked. The screen can then be read without guessing.

Each Form item reaches the list through its view's toString, and ItemView's version probably yields only the label. So the fix belongs in the item views themselves. TextFieldItem should append ": " and the field's text, or just ": " when it has none. GaugeItemDisplay should append the value over the maximum, but leave out the part when maxValue is -1, since that is an indefinite gauge and "5/-1" would mean nothing. ListEditorItem should list every choice and bracket the ones whose focusable flag is set. I'm taking that flag as the mark of selection, which the test will confirm. Overriding toString in each view keeps the Form's list code generic. A switch on item type elsewhere would duplicate knowledge the views already have. Anything building row text from toString, not only the Form list, will now see values too, and that still needs a look.

In ScreensJobTest I'll add to the existing screens test. On the MIDlet's thread group it builds a Form holding a TextField "Name" with "Bob", an interactive Gauge "Level" with maximum 10 and value 5, and an exclusive ChoiceGroup "Colour" with Red and Green. The test then waits until the top list has exactly three rows reading "Name: Bob", "Level: 5/10" and "Colour: [Red] Green". That pins the separator format, the default selection of the first exclusive choice, and the bracket marking. The failure message prints the third row, the likeliest one to go wrong.